Markdown element types are identified across the converter by bare integers such as 1281, 1282, 1286, 272, 528 and 592. These show up in the font-modification switch, the bean constructors, the HTML bucketing switch and the image handling. Readers can't tell what a number means without a comment, and a mistyped value compiles without complaint. The numeric codes should be replaced with named, shared type identifiers. Behaviour must not change.

In FontModification, the switch on `type` picks the italic, bold or strikethrough settings from BaseHtmlFarmas using the literal cases 1281, 1282 and 1286. Only the trailing Chinese comments and the BaseHtmlFarmas fields read in each branch say which style each number means. The same pattern appears in every bean constructor that passes a typeId to super, in the switch in Markdown2Html that sends nodes to the main or footnote div, in MdAnchorBean's anchorType, and in Unit's check for image id 592. No one place says which numbers exist or what they stand for.

I will point every site at named constants in MdBaseType in com.m2h.model. An enum would be tidier, but typeId and anchorType are ints, and constructors, switches and tests all pass ints. Changing the type would reach far beyond this refactor. The constants must be compile-time `static final int` values, or they can't be used as case labels in FontModification's and Markdown2Html's switches. Each constant has to keep its old number: italic stays 1281, bold 1282, delete 1286, and the title, content, checkbox, table, code, block, quote, serial, URL, footnote and image codes stay as they are. Anything elsewhere that still compares against the raw numbers then keeps working. I'll still search for leftover literals.

In FontModification this needs only the import and three case labels; the branch bodies stay the same. UnitTest's fontModificationByType should call the constants instead of the numbers. Its expected strings don't change, so it pins down that italic, bold and delete each convert only their own markup, which shows the constants still map to the right branches.